The VisitRecord entity has camelCase properties such as clueId, globalRecordId, visitType, locationAddr, createTime, operationUid, subType, followTime, followStatus, storageId, customerId and customerStage. They should map to the snake_case columns in the visit record table (clue_id, create_time and so on). At the moment the column names depend on whatever naming strategy Hibernate is configured with, so loading or saving a visit record can quietly target the wrong column if that setting changes. Each of these properties should name its column explicitly, so the mapping is correct no matter how the naming strategy is configured.

VisitRecord uses property access. Its JPA annotations sit on the getters, and today most getters carry no @Column. The multi-word properties (getClueId, getGlobalRecordId, getVisitType, getLocationAddr, getCreateTime, getOperationUid, getSubType, getFollowTime, getFollowStatus, getStorageId, getCustomerId, getCustomerStage) therefore get their column names from the configured physical naming strategy. Their snake_case names only line up with the table as long as that strategy converts camelCase to underscores. The entities in the same package that are being written now, VisitPlan and ShiziTeacherInfo, spell out every column name explicitly. BugRecord and AbstractAddress are getting the same treatment on their getters. VisitRecord should follow suit.

Since the class annotates getters, I'm putting @Column on the getters and not on the fields. Mixing the two would switch or confuse Hibernate's access type for the entity. I'm also not turning the class into a Lombok @Data class, because that changes far more than the mapping needs to. Single-word properties such as lat, lng and content already map by their plain name, so they can stay as they are. Properties like opeName, which sit in the part of the class I'm leaving alone, need a check: are they transient or real columns? If they are real columns, they need the same treatment. Each name has to match the actual table column, for example global_record_id and customer_stage. The new import for javax.persistence.Column goes next to the existing persistence imports.

A test should load and save a VisitRecord under a naming strategy that does not add underscores. Every annotated property should then read from and write to its snake_case column. Checking the generated SQL, or validating the schema against the real table, would also catch any column name that is misspelled.